When a video is opened in the video activity, the play button and the progress bar stay hidden. Before, they appeared only after a tap on the video. A tap, however, only brings them back once they are already INVISIBLE, so the user gets no play controls while the video starts. The controls should appear as soon as a video is loaded. They should stay hidden on the empty start screen. Playing hides them later as before, and a tap brings them back.

The video-opening path in VideoActivity makes mVideoView visible and hides bv and fab. It never touches playImage or videoProgressBarParent. onVideoClick reveals them only when playImage is INVISIBLE, and its comment says taps do nothing after resetVideoState leaves it GONE. A freshly opened video therefore probably keeps the GONE state from the no-video screen. Neither the play button nor the progress bar ever shows, and tapping cannot help.

I could let onVideoClick also accept GONE. That would make controls appear on a tap even when no video is loaded, and the GONE state is meant to mean "no video". Instead, I'll set both views to VISIBLE where the video is opened, next to mVideoView becoming visible. The hide task that runs during playback then moves them to INVISIBLE after a while (I believe 5 s, worth checking), and from there the existing tap logic works. I'll reword the onVideoClick comment so it says INVISIBLE comes from the hide task and GONE means no video. Whatever resets to the empty state still needs a look to confirm it sets them back to GONE.

In VideoActivityTest, the start screen should assert that neither playImage nor videoProgressBarParent is shown. After startWithVideo, both should be shown. I'll also extend the edit-flow test to perform action_add and check that the toast reads "Copied to the work area". That covers the menu entry the test already lists.